In HelpTransActivity, playing a downloaded voice in a help task fails silently when the file cannot be opened. When the player cannot read the file during playback, the app can crash. The user should instead see a short "play failed" message and be able to try again.

Right now the VOICE_STATE_PREPARE branch sets up a MediaPlayer and calls prepareAsync. The catch blocks for IllegalStateException and IOException are empty, so a data source that cannot be opened leaves the user with no feedback. Nothing handles errors either. When the player reports an error during prepare or playback, it falls through to the completion listener, which expects a player that has actually played. That path is probably where the crash comes from.

I'll toast R.string.play_fail in both catch blocks. I'll also install an OnErrorListener that stops voiceAnimation if there is one, resets img_voice to icon_play_voice, releases the player, sets mVoiceState back to VOICE_STATE_PREPARE so the next tap retries, and shows the same toast. The listener must return true, because returning false lets the completion listener run on a released player.

The tests should cover both paths with ShadowMediaPlayer. One registers an IOException for the cached file's data source. The other invokes the error listener after tapping. Both assert that the latest toast is play_fail.